PostFinishOrderDeliveryUseCase no longer fits its base class, InterceptableCoroutinesUseCase. The base class now expects analytics and errorInterceptor to be overridable properties rather than getter functions. The use case should supply its Analytics and ErrorInterceptor through that property contract so the project compiles and interception and analytics still work.

Right now the constructor keeps errorInterceptor and analytics as private vals, and the class overrides getAnalytics() and getErrorInterceptor() to return them. This probably matches an older base class that declared those getters as methods. The base class now seems to declare abstract properties named analytics and errorInterceptor, so the method overrides no longer match anything. The private vals would also clash with the inherited property names. I'll turn the two constructor parameters into plain parameters, not vals, and override the properties with initialisers taken from those parameters. dataSource stays a private val because the use case body still uses it. Injection stays the same, because the @Inject constructor signature and its types don't change.

Other use cases that extend InterceptableCoroutinesUseCase probably need the same change, and I still need to look at them. There's no new behaviour to test. A test should check that the use case, built with a mock ErrorInterceptor and a mock Analytics, exposes those same instances through the properties, so errors still reach the interceptor.